IgnoreStringAction, the shared no-op String callback, is built on project-local helper types: LambdaBase, ValueFunction, NullChecks and UnitValue. It should use the standard Kotlin runtime types instead, so it can be passed to code that expects a Kotlin single-argument function and returns the real Unit.

Right now IgnoreStringAction extends LambdaBase and implements ValueFunction. Its invoke casts the argument to String, rejects null through NullChecks.checkParameterNotNull with the name "it", and returns UnitValue.INSTANCE. Those names say little, and nearby code is already moving to the Kotlin runtime. For example, CompletedWithCancellation now takes its onCancellation callback as a Function1, so this no-op should be a Kotlin Lambda implementing Function1. It should check its argument with Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I am swapping one type for another rather than keeping a wrapper, because a wrapper would just add a second layer.

The behaviour should stay exactly as it is. A null argument still throws with the parameter name "it". A non-String argument still fails on the cast. The singleton b and the public constructor stay, and the constructor body is left untouched. A test should show three things: invoke with a String returns Unit.INSTANCE, invoke with null throws, and b can be used as a Function1. Callers that store it as ValueFunction probably still need a look.